In Umbra's Eclipse mode, pressing the skill puts Darkness and Anti-Skill on every living entity within 10 blocks. That includes the caster, so using it blinds and silences you. The area effect should hit only the entities around the caster and leave the caster unaffected.

In Eclipse mode (active mode 2), onPressed plays the door-close sound. It then gathers every LivingEntity inside the caster's bounding box inflated by 10 and applies Darkness for 200 ticks at amplifier 1 and Anti-Skill for 100 ticks. The box is built from the caster's own bounding box, so the caster always falls inside it and gets both effects. The comment above the call even states that the caster is in the list. The fix is to exclude the caster when the entities are gathered.

getEntitiesOfClass has an overload that takes a predicate. Passing target -> target != entity is cleaner than adding an early return inside the forEach lambda, and the caster is never collected at all. Reference inequality is right because the caster is the same object the level returns. The blackout area effect at around line 175 uses the same inflate(10.0) query, and I'm changing it to match. I'll also update the comment. A test should cast Eclipse with a nearby mob and check that the mob gets Darkness and Anti-Skill while the caster gets neither.